In the identification list fragment, the "others" and "identified plants" filters share one cached page model. After switching from one to the other, the second filter can show the first filter's list, and a reload under "others" saves its model where the publish model belongs. Cached models are also destroyed when the view is torn down, while the fields still point at them, so returning to the fragment can reuse dead models. Events that arrive before any model is selected can crash it. Each filter should keep and show its own list reliably.

Today the fragment keeps several cached QuestionModel fields so that switchFilter can bring back a filter's pages without a new request. For FILTER.PLANTIDENT, though, switchFilter checks othersModel and reuses it when it is set. It also stores its newly built IdentifiedIdentificationModel into othersModel. The OTHERS branch uses that same field. So whichever of the two filters is opened first fills the slot, and the other filter then silently shows the wrong data. The reload path has a related mix-up: under FILTER.OTHERS it builds a PublishIdentificationModel but assigns it to publishModel instead of othersModel. Under PLANTIDENT it again writes into othersModel.

The cause is simply that there is no cache slot for the identified model. I am adding a dedicated identifiedModel field and pointing both the switch path and the reload path for PLANTIDENT at it. The reload path for OTHERS will store into othersModel, so each filter reads and writes only its own field. I could make the PLANTIDENT branch always build a fresh model and skip caching. But that throws away the "show again without a request" behaviour the class comment describes, so a separate field is the better fit. The class comment also needs to list the new cached model.

The second problem is lifetime. The cached models are destroyed in the same teardown method that unregisters from EventBus. The fields are never cleared there, so the next time switchFilter runs it finds a non-null but destroyed model, sets needReload to false and shows it. I am moving the destroy calls into onDestroy, after super.onDestroy(), and leaving only the EventBus unregister in the earlier teardown. That way the caches live as long as the fragment instance, and the new identifiedModel is destroyed there along with the existing ones. Nulling the fields after destroy in the old place would also avoid stale reuse. But it would drop the cache every time the view is rebuilt, which defeats its purpose. The collectionModel field does not appear in the destroy calls I am touching; whether it needs destroying too still needs a look.

There are edge cases in the event handlers. onQuestionModelEvent compares event.getModelId() with currentModel.getModelId(), and onQuestionPositionEvent calls currentModel.getModelId() directly. Both run on the main thread once the fragment is registered. If an event arrives before switchFilter or the reload path has assigned currentModel, either one throws. I am guarding both with a null check, so such events are simply ignored, which matches how events from non-current models are already ignored.

A test should pin down a few things. Opening OTHERS, then PLANTIDENT, then OTHERS again should give two distinct model instances, with each filter getting its own back. Reloading under OTHERS should leave publishModel untouched. Recreating the fragment's view should not destroy cached models, while destroying the fragment should destroy all of them, including identifiedModel. Posting a QuestionPageModelEvent or QuestionPositionEvent while currentModel is null should not crash.